The sprite-archive decoding routine and the static tables it fills have names that describe the wrong things. The sprite count is called a pixel count. The per-sprite widths live in something called a table cache, and the Y offsets live in "scratch pixels". The archive-wide maximum dimensions read as if they were a single sprite's size, and the alpha buffer is just "secondary". Anyone changing sprite loading or the frame builder has to reverse-engineer the layout before they can touch it. Please give the routine, its tables and its locals names that say what they hold. Decoding behaviour must stay exactly the same.

The routine in ArchiveLoader decodes a packed sprite set from a byte array. It first reads the trailer. The count comes from the last two bytes. From the position 7 plus 8 per sprite before the end, it reads two shorts for the archive-wide maximum width and height, then one byte that gives the palette size minus one. After that come four short arrays in a fixed order: X offsets, Y offsets, widths, heights. The palette sits just before that block, three bytes per entry, and any colour read as zero is forced to 1. Then it rewinds to the start and reads each sprite: a format byte, the indexed pixels, and optionally an alpha plane. Pixels are row-major when bit 1 of the format is clear and column-major when it is set. In the column-major path, bit 2 controls whether alpha follows. A per-sprite flag records whether any alpha byte differs from -1.

The problem is purely one of naming. ImageTintBase.pixelCount is the sprite count. LoginClient.tableCache holds widths and RenderScratch.scratchPixels holds Y offsets. ResourceArchive.offsets is only the X offsets. ClientShell.spriteWidth and ClientState.spriteHeight are the maximum frame size, not one sprite's size. Inside the loop, "tableEntry", "secondary" and "hasData" hide that these are the pixel plane, the alpha plane and the has-alpha flag. The loop counters index through index5 and i10 through i12 say nothing either. Particle.buildFrame reads these same tables to build sprite 0, and it is hard to check against the decoder when the names don't match what the fields hold.

I could instead gather the tables into one holder object returned from the decoder. That would be a structural change, though. It would touch every reader of the statics and the clearing code in ResourceArchive.clearTables and Particle.buildFrame, and it risks changing lifetimes. I'll keep the static fields where they are and only rename them. The routine becomes decodeSprites, which also separates it from EntityRenderer's loader, which fetches the archive and should read as loadSprites. I'll leave the control-flow idioms alone: the guard checks after every loop step, the complemented comparisons, and the integer arguments passed to the reader methods. Rewriting those is a separate job with its own risk.

Correctness depends on keeping each renamed field in the same slot. The order of the four reading loops decides which array gets which values. The offsets X loop fills spriteOffsetsX, the next loop fills spriteOffsetsY, then spriteWidths, then spriteHeights. Particle.buildFrame must map offsetX, offsetY, width and height to those same fields. The clearing code must null the same fields it does today: spriteHeights and spriteOffsetsX in ResourceArchive, and spriteWidths and spriteOffsetsY in buildFrame. The clearTable parameter and crcTable keep their names. The self-call in the mode check still passes false and null, and only its target name changes.

Besides ArchiveLoader, the renames reach ImageTintBase, ResourceArchive, RenderScratch, ClientShell, ClientState and LoginClient. They also reach Particle, the EntityRenderer call site in SpriteBase, and the test class. Other references to the old names probably exist elsewhere, and I'll search the project for each old identifier so nothing is left that no longer compiles.

For tests, readsColumnMajorSpritesWithAlpha in ArchiveTest already covers the important path. It builds a 2×2 column-major sprite with alpha and a three-colour palette, checks the ARGB pixels that buildFrame produces, and checks that the indexed tables are cleared afterwards. It only needs its call updated to decodeSprites, and it should pass with identical expected values. Since behaviour must not change, that unchanged assertion is the real check. If a rename had swapped two fields, the offsets, dimensions or pixel order would differ.